On the match list screen, a bad or failed response while switching filters wipes out the matches already on screen, even though nothing replaces them. Tapping one of the three filter headers before the filter popup has been created can also crash the screen. The list should keep what it showed until a response really succeeds, and early taps on the headers should do nothing.

In the response callback, `data` is set to null and then to a fresh empty ArrayList before the JSON is parsed. Parsing happens inside a try block, so an exception partway through, or a response that never reaches the population branch, leaves `data` pointing at an empty or half-filled list. That list may already be in use by the adapter. I want to build the results in a local list and assign it to `data` only once the loop has completed. The comment should then say that a *successful* response replaces the list.

The adapter is created with `data` when it is null. When it already exists, the code that follows probably hands it the new list, but I still need to check that branch so that reassigning `data` really reaches the adapter.

In onClick, the `rl_match_type1`, `rl_match_type2` and `rl_match_type3` cases call `pop.isShowing()` right away. `pop` can still be null if the user taps before the popup is built, so each case needs a null guard that just breaks out. Where `pop` gets created needs a look to confirm that breaking out is acceptable.

A test should check that a malformed response leaves the earlier list in place, that a good response replaces it rather than appending, and that tapping each header before the popup exists does not throw.